The Me-screen tests cover too little. The Me tab test only checks that two entries open their screens, the wallet and the personal information page. The other entries are never clicked: invitation, VIP, social circle, QR code, orders, the mass assistant and the customer-service menu. The profile test never changes the avatar. The social-circle test stops at the unread-notice badge and never tries to publish. I want these everyday paths pinned down, so that a broken entry, avatar upload or publish flow fails a test instead of reaching users.

Today `theMeTabShowsTheUserAndItsEntriesOpenTheirScreens` adds `MeFragment` to a bare `AppCompatActivity` and waits for `get_user_info`. It checks the name and app number. Then it clicks `ll_wallet` and `ll_personalIn_formation`, with one `ShadowLooper.idleMainLooper()` between them. That idle is needed because ButterKnife debounces clicks, and a second click in the same looper turn is swallowed. If I add more entries, each click needs the same idle first. So I'll pull the idle, the click and the started-activity check into a small `assertOpens` helper. When nothing started, it compares against null, so the assertion names the missing screen instead of throwing a bare NullPointerException.

Some entries probably depend on the fragment being the visible tab. A fragment added by hand isn't told that it's the tab in front, so I'll keep a reference to it and call `setUserVisibleHint(true)` after the commit. The orders entry (`ll_dingdan`) opens `WebViewActivity`. The mass assistant goes through a VIP permission check first, probably a request, so it can't use the helper. I'll click it and then `Screens.waitFor` until a started activity appears, then check that it is `MassAssistantActivity`. The customer menu `rl_v1_ady` is a RecyclerView that has never been laid out, so it has no view holders. I'll measure it and lay it out to 1000 by 1000 before clicking position 0, which should open the web view.

The debounce can also leak across tests. A click near the end of one test can block the first click of the next. Adding an `idleMainLooper()` in `tearDown` resets it, the same way the live tests' teardown already does.

For the avatar I don't want to drive the real picture picker. `profile.obtainMediaResult` is where the picker's result lands. I'll write a small 8×8 JPEG into the activity's files directory, wrap it in a `LocalMedia` with that path as the compress path, and pass it in. A sound upload means two things: the server-side user's `header_image` ends with `/me.jpg`, and `WrapperApplication.getMemberVo().header_image` is the same value. Checking both catches the case where the upload succeeds but the cached member info goes stale. Both are async, so this needs a wait rather than a single assertion.

For the social circle, the title-right icon `iv_social_title_right` is the publish button. It runs some checks first. One of them is probably the daily post limit, `api/v182.social_circle/get_user_day_max_limit.html`, after which a dialog offers what to post. I'll wait for that request and then assert that `ShadowDialog.getLatestDialog()` is non-null and showing. The test should be renamed to say it now also covers publishing. Asserting the dialog's exact contents would tie the test to layout details. What matters is that the checks pass and the choice appears.

Imports are needed for `assertNotNull`, `ShadowDialog`, `LocalMedia` and the newly referenced activities. The order and customer-menu paths depend on the config the fake server returns, so if the fixtures lack a customer-service entry, position 0 will be null. I still need to check that the fixture provides one.